Several spots that pick a seeded index with Math.floorMod still wrap the result in an (int) cast that does nothing. The compiler or IDE flags these as redundant, and they make the code look as if a narrowing is happening. Remove the noise while keeping every seeded result exactly as it is now.

In InfectedRules the ring start index, site() and turn() each take a value from TacticalRules.mix and reduce it with Math.floorMod against an int divisor: ring.length, BUILT.length or the literal 4. FobRules does the same with its mixed first and second values against the lengths of TacticalRules.FIRST and SECOND. The mixed values are probably long. For a long dividend and an int divisor, floorMod already returns an int, so the (int) cast changes nothing. The result lies in [0, divisor) because the divisor is positive, and the cast only adds clutter and warnings. The fix is to drop the cast at each of these sites. I will not change the arithmetic and I will not swap floorMod for %. The comment in FobRules says floorMod is there because the mixed values may be negative, and that reason still holds.

One thing needs care. If a divisor were ever long, the picture would change. A long divisor makes floorMod return long, and the code would then fail to compile without the cast. That would fail loudly, not quietly, so there is no risk of a hidden change. The int-divisor overload also needs Java 9 or later, which the build target should already meet. A test should pin the seeded outputs for a few fixed seeds and squares. The chosen Site, the turn value, the ring start order and the FOB names should come out the same before and after, including cases where mix gives a negative value.